DatabaseUtil.isAnnouncementRead returns true when an announcement has no read mark, so it means the opposite of its name. Every caller reads backwards, and AnnView even negates it to mean "already read". The method should be named for what it actually reports so callers read correctly.

The method's own Javadoc says it returns true when there is no read mark. It also returns false when the database is null. So `isAnnouncementRead` really answers "is this unread?". Callers already use it that way. AnnView skips an item when the result is false, and marks it read only when it is still true and `noMoreCheckBox` is checked. AccountCheckCallback shows the list as soon as any id returns true. The login test asserts false for the newer id and true for the older one. The logic is right and only the name is wrong. Flipping the method's return value would force every call site to invert as well, which risks behaviour changes. Renaming it to `isAnnouncementUnread` keeps the semantics untouched, including the false result when the database is null.

Every call site needs updating. That covers AnnView's two checks, both loops in AccountCheckCallback, the comment that names the method, and the LoginTest assertions. No condition should change. It is worth searching the project for any other caller. The existing LoginTest assertions should keep passing unchanged except for the name, which confirms that behaviour is preserved.